The title-bar test never checks the bar's status-bar padding, so a regression there would pass unnoticed. The padded bar must still lay out correctly: space above for the status bar, and a back icon that keeps its full 48dp height below that space rather than being squeezed.

The current test ends with a one-line check that `setTitleContent("下一个")` returns the bar and sets the title text. That check is cramped into a ternary and says nothing about layout. The behaviour I care about is `setBarSmartPadding()`. Once it has run, the bar should carry a positive top padding, and its first child, the back button, should still measure 48dp. If the padding were taken out of a fixed height, the icon would shrink. I will put the padding check in place of the title one-liner.

The test calls `setBarSmartPadding()` and then measures the bar itself. It uses an exact width of 480 and an unspecified height, so the bar is free to grow by the padding. Then it asserts two things. First, `getPaddingTop()` is greater than 0. That probably depends on the status-bar height the test environment reports, so it is worth confirming. Second, `getChildAt(0).getMeasuredHeight()` equals 48 times the display density, cast to int. Taking the density from the activity's resources keeps the expected value correct at any screen density.